The class that watches the active media session and reports what is playing is getting a name that says what it does. The TV bridge still refers to it by the old holder name, so it will not build once the rename lands. The bridge needs to follow the rename, and its now-playing report and play/pause control must behave exactly as before.

TvBridge depends on MediaSessionHolder in four places. It is the type of the `session` field and of the constructor's second parameter. Its static `stateOf` is called twice: once when building the now-playing JSON, where it sets the "playing" flag by comparing against PlaybackState.STATE_PLAYING, and once in `playPause`, which pauses on STATE_PLAYING and sends play for any other state, including buffering or no state. The class is being renamed to NowPlayingMonitor, so each of these references has to point at the new name. Nothing else in the bridge should change. I'm keeping the field name `session` on purpose. Every access goes through `session.controller`, and renaming the field too would touch a lot of lines in the metadata, position and transport code for no change in behaviour.

The holder's `controller` field and `stateOf` need to keep the same shape under the new name, or the bridge code that reads them breaks. Whatever constructs TvBridge, probably the home activity, has to pass the renamed type and still needs a look. The Robolectric test that starts HomeActivity and checks that `bridge` is registered as "HomeBridge" should still pass. It is worth a test that `playPause` with a non-playing controller sends play, so the null-or-other-state branch stays pinned.